When the alarm is saved and the MIDlet exits, any failure to register the wake-up alarm is silently swallowed. The app then closes as if all went well, and the user believes an alarm is set when it is not. A failure should be reported, and the app should stay open.

Right now the exit path calls regAlarm(totalTiempo) inside a try block with an empty catch. After that it unconditionally calls miMidlet.notifyDestroyed(). If the push registry refuses the alarm, for example with a SecurityException, nothing tells the user. The MIDlet quits and no alarm fires. Only logging would not help on a phone. I'll show an error Alert through Display.getDisplay(miMidlet).setCurrent(alert, this). The title is Language.menuItems[1][Language.languageIndex] so it stays localized, and the message is ex.toString(). Then I return before notifyDestroyed, so the canvas comes back after the alert is dismissed and the user can retry or adjust. That needs Alert, AlertType and Display imports.

The test should swap the PushRegistry's delegate for one that throws, then press the save softkey. It should assert that the phone is not closed and that the current displayable is an Alert. It must restore the delegate afterwards. The existing happy-path assertion that the app closes and the alarm time is registered must still hold.